The coupon list adapters pass data to their row layouts using hard-coded numeric binding variable ids (78 and 46). These numbers change whenever layout variables are added or renamed, and rows then silently show nothing. The adapters should bind the item model and the EC flag reliably.

Today `ViewHolder.bind` in this coupon adapter calls `binding.setVariable(78, data)` and `binding.setVariable(46, isEC)`, and the comment says these are the generated data binding variable ids. Those ids are assigned by the data binding compiler, probably in alphabetical order across all variables in the module. Adding any layout variable can shift them. `setVariable` then returns false without throwing, so the row renders blank or binds the wrong variable. I will use the generated `BR.model` and `BR.isEC` constants. They always match the layout, and if a variable is renamed the build fails at compile time. I considered casting to `ItemCouponBinding` and calling its typed setters, but the holder accepts a general `ViewDataBinding`, so `BR` keeps the current structure.

The same literals appear in the other coupon adapters: the store, exchange, exchange history, exchange filter store and LMS adapters. Each of those needs a `com.velrarex.tw.BR` import and the same swap. I still need to check that every row layout these adapters inflate declares variables named `model` and, where one is passed, `isEC`. A useful test inflates each item layout and asserts that `setVariable(BR.model, …)` returns true.